Every caller of showEmptyErrorView and showEmptyView picks the view state by passing a bare string such as "1" for the network-error view or "2" for loading. Nobody can tell what these values mean, and a typo goes unnoticed. Callers should use named values so intent is clear and consistent across the app.

Right now PreferenceBookFragment calls showEmptyErrorView with the net-is-error text and the literal "1" in two places: when the result is not usable, and in the throwable handler after logging. The same "1" shows up across the presenters for search, category, feedback, account, library, profile edit, batch unlock and book detail. DiscoverIndexFragment also passes "2" to showEmptyView for loading. The meaning of these codes lives only inside EmptyErrorView.

I'd rather not switch the parameter to an enum or an int, which would touch every view interface. Instead I'll give EmptyErrorView public string constants, SHOW_ERROR_VIEW for "1" and SHOW_LOADING for "2", keep the signature as it is, and replace the literals at every call site. Files that don't import EmptyErrorView yet need the import. The values stay the same, so behaviour shouldn't change. A test could check that each constant equals its old literal and that the error path still shows the error view.